Mobile-pay verification misbehaves in two ways. If the Alipay or WeChat request parameters cannot be built while SylaLinPay is turned off, the screen does not fail cleanly. It goes back into the transaction query and tries again with nothing to stop it, so the cashier never gets a clear failure. In that case verification should stop, close the progress dialog, and show a "核销失败" alert that names the missing Alipay or WeChat parameters. Separately, the on-screen number keyboard should be bound to the input field as soon as the view is created, not only after some other event fires.

Right now, when `VMAliPay.makePayRequestModel` or `VMWxPay.makePayRequestModel` returns null, the code calls `queryTransResult("verify")` and returns. The existing comment explains why: the query counter has already advanced, so with SylaLinPay enabled the re-entry lands on the even count and goes to SylaLinPay. That fallback only works when `mSylaLinPayEnable` is true. When it is false, the re-entry probably routes back to the same Alipay or WeChat builder. The comment says this path has no 3 s delay, so a persistent null could retry repeatedly without the cashier getting a clear failure. The SylaLinPay builder already handles its own null by dismissing `mProgressDialog` and calling `showAlert("核销失败", ...)`. I'll follow that pattern and add a guard on `!mSylaLinPayEnable` before the retry. Each case gets its own message, one naming the Alipay parameters and one naming the WeChat parameters. When SylaLinPay is enabled, the existing retry stays exactly as it is. I also need to reword the comment above the SylaLinPay null check, because "unlike Alipay and WeChat" now has to say that those builders retry only when SylaLinPay is enabled.

The second problem is structural. `binding.numberKeyboard.attachEditText` and `setListener` currently sit inside the body of an anonymous callback registered earlier in the view setup. The keyboard is therefore not wired up until that callback runs, and it is wired again every time the callback fires. I'll close that callback first and do the keyboard wiring directly at view-creation level, just before `return binding.getRoot()`. The `onEnter` → `onConfirm()` behaviour and the empty `onTextChanged` stay the same.

Tests should check four things. With SylaLinPay disabled and a null Alipay or WeChat model, the dialog is dismissed, the right alert is shown, and `queryTransResult` is not called again. With SylaLinPay enabled, the retry still happens. The keyboard's Enter key triggers `onConfirm` immediately after the view is created.